When pro mode changes, fragments left in the master and detail containers are never removed. They stay on screen next to the newly started HomeFragment. Switching modes should clear both containers so that only the home screen is shown.

In ProModeObserver, when the mode changes, the code looks up whatever fragment sits in R.id.master_fragments_container and R.id.detail_fragments_container. For each one it calls beginTransaction().remove(fragment) on the support FragmentManager. The comment already admits the problem: these transactions are built but never committed, so nothing happens and the stale fragments survive. The fix is to call commit() on each removal transaction so they are queued. They then run with the other pending transactions further down, which start HomeFragment. A synchronous commitNow() is another option. I prefer plain commit(), because ordering relative to the HomeFragment transaction is then decided by the manager's queue.

Each container is handled on its own, and a null lookup is skipped, so an empty container is fine. I still need to check whether the observer can fire after the activity's state is saved, because commit() would throw there. A test should switch pro mode with fragments in both containers and assert that findFragmentById returns only HomeFragment or null afterward.